In Order.getRebuyInsuredsFromOrder, the local list that collects the rebuy insureds is named insureds1. The name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name without changing how the method behaves.

The method returns null unless appPlanInfos has exactly one entry. It then walks that entry's applications and skips any application whose insured count is not 1 or whose identifier is already in idList. For each application it keeps, it records the identifier and adds application.getInsured() to a list. It returns that list if the list is non-empty and null otherwise. The only problem is the local name insureds1, which reads like a leftover numbered temporary and hides that the list is the method's result, the set of rebuy insureds.

I'll rename it to rebuyInsureds, which matches the method name, and change nothing else. The null declaration, the guard clause, the duplicate check through idList, and the empty-to-null return all stay exactly as they are. The variable is local, so no other code is affected. Existing tests of the method's results should keep passing unchanged.